When a global tier fetch merges entries into a player's cached tier map while a render frame is still iterating that same map, the frame can fail mid-iteration. The per-player tier data needs to tolerate a concurrent fetch without crashing rendering or losing entries.

TierData keeps tiers in a plain HashMap, created in the constructor. A fetch fills that map on the HTTP thread, and the render thread reads it. HashMap makes no promises under concurrent modification. An iterator open during a merge can throw ConcurrentModificationException on its next step, and unsynchronized puts can corrupt the map's internal state. Wrapping every access in locks would mean touching every reader and writer. Copy-on-write snapshots would change how callers hold the map. Making the map itself a ConcurrentHashMap is the smallest fix. Its iterators are weakly consistent: they never throw ConcurrentModificationException and reflect some state of the map. The field stays typed as Map, so callers are unaffected. One catch is that ConcurrentHashMap rejects null keys and values, so I probably need to check that the merge code never puts a null tier entry.

The test should open an iterator over a cached player's tiers before a fetch that merges into that player, then call next() afterward. It should also keep the existing request-count check.